The method in the scan-code-out screen that checks whether any store tab or out tab is missing its entity does so through verbose if/else branches that reassign the flag to true or false. The wanted outcome is a simpler, clearly equivalent check that is easier to read and maintain.

The loop goes over the child fragments. For each ScanCodeOutStoreTabFragment or ScanCodeOutTabFragment it sets entityNull to false only when the flag is still false and getEntity() is non-null. Otherwise it sets the flag to true. So once any matching fragment has a null entity, the flag stays true. That is a plain OR accumulation written as four-line branches twice over. I can write it as entityNull = entityNull || fragment.getEntity() == null for each type. The truth table is the same. There is no difference in calls either, since the original && also short-circuits and skips getEntity() once the flag is already true. So side effects in getEntity() would not change anything. An early return on the first null would work too, but keeping the flag is the smaller, safer rewrite.

Edge cases keep their behavior. With no matching fragments the result is still false. Fragments of other types are still ignored. A test should cover three cases: all entities non-null gives false, one null among several gives true, and a null followed by non-null still gives true.